On the product card, the "more" icon can still get a click listener and an enlarged touch area while it is hidden, so taps near an invisible icon can fire the action. A hidden icon should get neither, and a recycled card should keep nothing from its previous item.

Today, setOnMoreClick tries to bail out with `productMoreIcon == null && productMoreIcon?.isVisible == false`. That condition can never be true: when the icon is null, the safe call gives null, not false. So the early return never happens. The listener is always set, and setMoreTouchArea is driven only by `l != null`, whatever the icon's visibility. A hidden icon therefore still gets an enlarged hit area and a live listener. Also, if the method returned early, a recycled card would keep its old listener.

I'd rather not fix the guard and keep the early return, because returning early leaves stale state behind. Instead I compute the listener as `l` only when the icon is visible, otherwise null. I always set it and pass `listener != null` to setMoreTouchArea. That way null or hidden always clears both. The new code dereferences productMoreIcon directly, so I still need to confirm its declared type is non-null. Tests should cover four cases: visible icon with a listener sets both; hidden icon with a listener sets neither; null clears both; and a card that was visible, then is rebound hidden, ends up cleared.